The settings click handler no longer compiles against the Kotlin classes it calls. WebActivity's companion object is now named Launcher, and FeedbackActivity takes its result callback through an activityCallback field of type ActivityCallbackLambda. The help links and the feedback entry point need to open the same screens as before.

Today SettingsClickListener opens web pages through WebActivity.Companion.start. For feedback it assigns SettingsFeedbackHandler.INSTANCE to FeedbackActivity.handler and then starts an explicit Intent. The Kotlin side has been reshaped. Java now has to reach the companion by its name, Launcher, so the Companion accessor probably no longer exists. The static callback field is now activityCallback and expects an ActivityCallbackLambda singleton. I am updating the two WebActivity calls and the feedback wiring to match. The hasNetwork guards, the decoded URL and extra arguments, and the Intent setup stay as they are.

I keep the existing order: the callback is assigned before the activity starts, so the screen can report back. A companion file marks AnalyticsLogger.logger @JvmField so Java sees a plain field. Other Java callers of AnalyticsLogger or WebActivity probably need the same kind of update and still need a look. A test should check that tapping feedback sets FeedbackActivity.activityCallback and launches FeedbackActivity with the source extra.